The loop in GmailAccountActivity that reconciles mail accounts from the server with those stored on the device is hard to read. Its two loop variables, item1 and item2, carry no meaning. Anyone changing the nested comparisons of address, name, nickname, default sender, signature and auth status has to keep working out which side each one is. I want clearer names that say which object is the server record and which is the local one. Behaviour must stay exactly the same. The goal is to make this comparison logic safer to maintain.

The loop walks totalItems and takes each entry as item1. It first checks whether item1.mailaccount matches the stored default address. It then scans infos with an inner index, taking each entry as item2. When the account strings match, it runs through a nested chain of checks: mailname, name, defaultfrom, mailsigntext, then authStatus. If no local entry matches, it sets accountid on item1 and passes it to Services.mailaccountMng.addMailAccount. After that, any item1 with defaultfrom equal to 1 is written as the default sender, both into Global.getGlobal().mailPolicy and through Services.mailPolicy.addMailPolicy. The existing comment says the add uses "the server values", which points to item1 being the server-side record and item2 the copy already held locally. infos is probably the stored account list, though I want to confirm where it is filled before I commit to the names.

The problem is purely one of naming. In a pairwise comparison nested five levels deep, "1" and "2" force the reader to scroll back to the declarations each time. That makes it easy to compare the wrong field or copy the wrong side into addMailAccount. Renaming item1 to serverInfo and item2 to localInfo makes every comparison read as server versus local, and makes it clear that the server record is the one persisted.

I am choosing a plain rename over restructuring. Pulling the chained equality checks into a helper, or flattening the nested booleans, would also help. But that changes control flow and would need closer review. A rename carries no behavioural risk and leaves later refactoring easier. Both variables are locals inside the loop bodies, so every use sits within this block. I still need to check that nothing else in the enclosing method or anonymous class is already called serverInfo or localInfo, so the new names do not shadow or collide with anything. Each occurrence has to be updated. That covers the default-address check, every field comparison, the accountid assignment, the addMailAccount call, and all three uses in the defaultfrom block. If one is missed, the code will not compile, and that makes the rename easy to verify. The comments explaining the default-sender handling stay as they are.

Because nothing should behave differently, any test should confirm behaviour is unchanged rather than look for anything new. Three things are worth pinning down. A server account with no local match is added with the current account id. A matching account is not added again. The last server entry with defaultfrom equal to 1 ends up as the stored default.